Users who pick Vietnamese, Thai, Spanish, Russian, Turkish, German or French in the app still get the passport/login content in English. Korean and Chinese are mapped correctly, but these seven languages fall through to "en". Each of them should map to its own language code ("vi", "th", "es", "ru", "tr", "de", "fr") so those users see their own language.

The branch that sets `PassportHelper.model(ctx).m_set_language` matches Korean and China against `Locale` constants. The other seven languages are matched by comparing `CometOptions.lang.toString()` exactly to all-lowercase strings such as "vi_vn" or "fr_fr". A Java `Locale` built from a language and a country normally renders as lowercase language, underscore, uppercase country, for example "vi_VN". So the exact `equals` checks probably never succeed, and every one of these locales lands in the final else and gets "en".

The smallest fix that keeps the existing structure is to compare case-insensitively with `equalsIgnoreCase`. Then "vi_VN", "vi_vn" and any other casing all match. I could instead compare against constructed `Locale` objects or check only `getLanguage()`. That would also accept "vi" with no country or other regional variants, but it widens behaviour beyond the bug. I'll keep this targeted. A locale with no country or with a variant suffix still won't match and still falls back to "en", as it does today.

Tests should set `CometOptions.lang` to each locale (for example `new Locale("vi", "VN")`) and assert the expected code. They should also cover that Korean and Chinese still give "kr" and "cn", and that an unlisted locale still yields "en".